The nested-builder constructors across our generated builders (TransactionDetailsBuilder and its siblings) are typed to accept only GeneratedMessage.BuilderParent. Callers holding a parent reference under a looser static type therefore cannot create a child builder. These constructors should accept any parent object and still wire change notifications to the enclosing builder correctly.

Right now TransactionDetailsBuilder has a private constructor taking a BuilderParent and handing it straight to the GeneratedMessage.Builder superclass. The package-visible overload that takes a ConstructorMarker2 only delegates to it. The parent is what onChanged notifies, so whatever gets passed must still end up as a proper BuilderParent at the super call. I'll widen both constructor parameters to Object and convert once, at the super call, through ConfigMessage.asParent. That keeps the marker overload a plain delegation and puts the conversion in one place.

I'm not adding a second overload next to the BuilderParent one, because the marker constructor would then need to pick between them and every builder would double up. The BuilderParent import becomes unused here, so it goes. The same edit applies to TraceBatchBuilder, AgentSettingsBuilder, LimitsBuilder, ScheduleBuilder and the rest, and any other builders still need a check. I still need to look at how asParent treats null or a non-parent object. A test should build a nested builder through the marker constructor, modify it, and assert that the parent's onChanged fires. It should also cover a parent that already is a BuilderParent.